Nearly every test suite in the epdm business tests keeps its own private copy of the same seeding helper. That helper creates a new platform object for an entity, sets the name/value pairs it is given, and saves it. The copies are in upgrade, balance, check, data source, data permission, data integration, integrated mode, ETL and data model tests. They differ only slightly, for example some return the object and some don't. I want the tests to share one seeding routine so this behaviour is defined in a single place and can't drift.

Each test class or seed holder currently declares its own `save(String entity, Object... values)`. The body is always the same: call BusinessDataServiceHelper.newDynamicObject, set the pairs in steps of two, then call SaveServiceHelper.save. The admin-permission upgrade test has a private void version. Seed, CheckSeed, DiSeed, DmSeed and DataPermTest return the object. EtlSeed routes through its own `set`. I'll put one public static version in the root `kd.epm.epdm.business` package, in a final class that can't be instantiated, and have it return the DynamicObject so that callers which use the result keep working. Callers import it statically, so call sites such as `save("perm_userrole", ...)` stay untouched. A shared base test class would be the other option, but the seed holders aren't tests, and statics are simpler.

After that, each local copy is deleted, along with any import that becomes unused. In the upgrade test that means BusinessDataServiceHelper and SaveServiceHelper. EtlSeed keeps `set` and its BusinessDataServiceHelper import, because other code may still use them. Some files likely still import the helpers, and I should check whether those imports are still needed. External callers of Seed.save, CheckSeed.save, EtlSeed.save or DiSeed.save need a look and must switch to the shared one. No new test is needed: the existing suites seeding through it and passing unchanged is the check.